The story-script interpreter and the game-screen state it drives use names that say the wrong thing. The story-progress value that script opcodes 75–79 set and compare is called `saveSlot`. The "saving is allowed here" flag is called `skipFrame`. Several script-callable actions and a hero field have names that do not match their effect. Anyone reading or extending the opcode table is misled into thinking these touch save slots, skipping, swimming or promotion. I want these names to say what the values and actions really mean, and game behaviour and saved data must stay exactly as they are.

Right now the interpreter's opcode 75 writes its operand into `GameScreen.saveSlot`. Opcodes 76 to 79 compare `saveSlot` against their operand with equal, greater than, less than and not equal, and they clear or set `skipping` from the result. The field comment in GameScreen says this is story progress, not a save slot. The map save code copies the same field into its `stage` and restores it from there. So the name is the only thing wrong, and every reader has to translate it in their head.

The same mismatch shows up elsewhere. The GameScreen comment on `skipFrame` says it marks a spot where saving is allowed. Opcode 14 reaches it through `setFlagValue`, which tells you nothing. Opcode 15's `setMapFlag` is probably the map-level counterpart for saving. For opcodes 50 and 51, `triggerSkip` and `enableSwim` don't match what I understand those calls to do, which is show a quest hint and switch on flying. I still need a look at their bodies to be sure before I settle the new names. The hero field `promotionTier` gets set to 8 or 0 on heroes 1 and 2 in the two party-setup opcodes. The menu prints heroes[1]'s value next to skill 19 as a "级" level. It reads as a relationship value, so I'll call it `affection`.

I could leave the names and add comments, but the comments are already there and they contradict the identifiers. That is exactly what confuses people. Keeping the old names as aliases next to new ones would leave two fields that can drift apart, and that is worse for something that gets saved. A straight rename is the right tool. It produces no change in the compiled logic.

While I'm at it, I'm renaming the related GameScreen fields to match: `storyStage`, `saveAllowed`, `continueFromSave`, `fadeRunning`, `menuScreen` and `music`. I'm also fixing the hero and table names the menu code uses: `nextExp`, `money`, `getGoods`, and `weaponTable.getWeapon`. In GameMap, the refine-level save and restore should go through `weaponTable.getWeapon(1)` in place of `medicineTable.get(1)`. These all cross file boundaries, so every reference has to move in the same step or the build breaks. I'll rely on the compiler to find the stragglers and then search for any string or reflective use, which I expect there isn't.

The things I need to be careful about are about keeping behaviour the same. The comparison operators in opcodes 76–79 stay exactly as they are, including `skipping` being reset to false before the test. The byte operand is still assigned the same way. The save format must not change: GameMap writes and reads `stage` in the same position, just sourced from the renamed field. So existing saves should load unchanged. The 8-versus-0 values in the two setup opcodes must be kept.

For tests, I want a script that runs opcode 75 with some value and then each of 76–79 with operands below, equal to and above it. That pins down which branches skip. I also want a map save and load round trip that checks the story stage and the weapon refine level come back intact. And I want a check that the two party-setup opcodes leave heroes 1 and 2 with affection 8 and 0 respectively.